In ShopStatisticsActivity, two private helpers have names that have nothing to do with their work. `isKeyboardShown()` fills the day/week/month page list. `initStatusBar()` runs the statistics request through the base class's network check. Someone reading `initData`, the scroll-target logic or the prev/next handlers is led to think about keyboards and status bars instead of page setup and data loading. The helpers should be renamed to say what they do, with no change in behaviour. The same misleading names are used in several other activities, so those should get the same treatment.

In this activity `initData` calls `isKeyboardShown()` right after setting the status bar colour. That method does not check the keyboard. It adds three `ShopStatisticsItem` entries, for day, week and month, and the comment says their order must match `statisticsType` values 1 to 3. `initStatusBar()` does not touch the status bar either; that work is done directly in `initData` through `StatusBarCompat.modifyStatusBg`. Its only body is `isNetWorkConnected(this::requestStatistics)`. It is called from several places: the today-visitor branch, the default branch of the intent-extra check, the page-change listener when a page has no cached data, and both arrow handlers when the target page is not cached. At every one of those places the name says "status bar" when the code is actually starting a request.

The names look generic and were reused as-is in many activities, whatever each method really does. The other activities I'm renaming show the same pattern. In RegisterNextActivity and AddCouponActivity, `isKeyboardShown()` schedules a delayed scroll. In OrderManageActivity it builds the pager. In SetupShopActivity `initStatusBar()` installs a refresh listener. In ShopSettingActivity and ChatMomentsPublishActivity it shows a photo picker. So I'm renaming per file, based on what each body does, rather than picking one shared replacement name. Here I'll use `initStatisticsList()` for the page builder and `loadStatistics()` for the network-guarded request. `loadStatistics` fits the `load…` names used elsewhere for the same connectivity-wrapped call, such as `loadAddresses` and `loadSetupShop`.

I considered getting rid of the thin wrapper and calling `isNetWorkConnected(this::requestStatistics)` inline at each call site. I'm keeping the wrapper. It holds the connectivity check in one place, the comment about routing through the base class still applies, and pure renaming keeps this a change in readability only. Reordering `initData` or merging the list build into it would risk the ordering assumptions the comments describe. Those are the item order versus `statisticsType`, and the cache keyed by 0-based page index. So the ordering stays the same.

The edge cases are naming collisions and missed call sites. `isKeyboardShown` is also a boolean parameter name in RegisterNextActivity's keyboard callback, and that parameter must stay as it is. In this file every call to the old names has to be updated: `initData`, both branches of the intent-extra check, the page listener, and the two arrow handlers. A leftover call would fail to compile, so the compiler catches any I miss. Other activities with the same leftover names, beyond the ones listed, still need a look.

A test should show that behaviour has not changed. Opening the screen with "shop_statistics_today_visitor", or with no matching extra, should still trigger a request for `statisticsType` as set. Scrolling or tapping an arrow to an uncached page should request with the type computed from the position, while cached pages are served from `statisticsCache` with no request. The items list should still hold day, week and month in that order.